The config model classes in the core models package import serialization helpers from unclear packages (`json.JsonName`, `gson.Gson`, and in some files `b8`, `c8`, `ab`, `za`). They should use the real Gson library consistently so the models compile against it and JSON field names keep mapping correctly.

Right now IntroLoginWallConfig maps its fields and enum constants with a `JsonName` annotation and imports `gson.Gson`. It is unclear what either package is. The sibling models are just as mixed: some use `json.JsonName`, some `b8.Gson` and `c8.SerializedName`, and some `ab.b_2` together with `za.p` and a `d` method. Gson only honours its own `com.google.gson.annotations.SerializedName`. So wherever another annotation is in place, the explicit key names on the data class fields and on the `DisplayRulesVariant` constants are probably ignored or simply fail to resolve. I'll switch the imports to `com.google.gson.Gson` and `SerializedName` and keep every key string exactly as it is.

I prefer this over keeping or wrapping the odd aliases, because one standard library across all models is easier to reason about. The same swap has to reach every sibling model and the network params classes. In the `@field:` usages the use-site target stays in place. Where a file calls `p.d(Class, data)`, I'll rewrite it as `gson.fromJson(data, Class)` with the arguments flipped. I should still check the companion parse code in this file. A test should parse JSON with "once", "afterXDays" and "blocking" variants, plus partial displayRules objects, and assert that the fields and enum values come out right.